The Robolectric test classes for the calculator screens repeat the same setup and checks. Each test opens its screen from a fresh logged-in start. Several tests join the texts of a few result fields with spaces, each through its own small helper. Two overflow scenarios are written out in full in more than one test. In the first, 10^308 times 12 on the small keypad must leave the field unchanged. In the second, 400 nines with ×12 and "=" must leave a set value. These should live once in the shared test support, so the tests read shorter and the scenarios cannot drift apart.

The support class already has openCalculator(View, int), which takes a started main view and a side-menu position. Every caller I know of passes startMain() as that first argument. I'll add an overload that takes only the position and delegates to it. The two-argument form stays, so any test that needs the main view first still works. Next is text joining. StatisticsTest has a private texts(View, int...) that appends and trims. IrrNpvTest has results() and an inline concatenation. A shared varargs texts that streams the ids through text() and joins with a single space gives the same output for non-empty field texts. I'm not sure the two versions match when a field is empty or ends in a space, because the old one trims. For the values these tests check, they should agree.

There are two overflow scenarios. The first enters "9" repeated 400 times, then clicks tv_cheng12 and tv_equals, and expects a given string. IrrNpvTest expects "900.00". BondTest does the same on the redemption price, and I still need to check what value it expects there. So the helper takes the page, the field id and the expected text. The second scenario types 10^308 on the big keypad with clear-all, 1, 0, x_cimi, 3, 0, 8, equals. It reads the field, switches to the small keypad, presses ×12 and "=", and asserts that the field is unchanged. KeypadTest identifies the field by the PV id. StatisticsTest uses a row TextView that has no fixed id. So the helper takes a TextView and reads its text directly.

One edge matters here. The helper starts with big_tv_clearall but does not switch to the big keypad. KeypadTest has already switched by that point, but StatisticsTest has not, so it has to click tv_tab_bigkeyboard before calling the helper. The clear-all is new for the statistics row, which was freshly pressed, so probably it is harmless. The tests must still pin the same strings and the unchanged-field check.